Several screens, including the main menu fragment and its sibling fragments, carry dead code that makes them harder to read and keep up. Examples are onCreate blocks that read "param1"/"param2" into locals nobody uses, redundant FragmentActivity casts before building a SessionManager, and throwaway temporaries. I'd like this noise cleaned out while keeping the behaviour of each screen exactly as it is, so the real logic is easier to follow.

In MainMenuFragment, onCreate copies getArguments().getString("param1") and "param2" into mParam1 and mParam2. Both are locals that are never used, so the whole if block does nothing and can go, leaving only the super call. onCreateView casts getActivity() to FragmentActivity before passing it to SessionManager. On androidx, getActivity() already returns a FragmentActivity, so the cast is redundant and I can drop it, along with the import it needed. The casts to MainActivity for idWebUser and email do real work, and the comment about ClassCastException still describes them, so both stay. In the banner loop, urlLink, title and description are copied into temporaries only to be handed straight to the setters. Passing banner.urlLink, banner.title and banner.description directly gives the same result.

CampaignFragment, UserProfileFragment, HomeNotificationFragment and NotificationFragment have the same dead argument blocks and FragmentActivity casts, so I'll clean them all the same way. CampaignFragment also has a static initializer that only builds a throwaway ArrayList, and an unused idx. The SpAcc activities have single-use price, quantity and date temporaries. No behaviour changes anywhere. The argument reads had no side effects, and the setters get identical values. A test is mainly a compile check, and perhaps a check that the banner objects still carry the image URL, link, title and description.